The dialog that says an attachment is too large takes its title and message from an unclearly named resource holder, `q_2.Z2` and `q_2.E2`. It also pulls `ApplicationManager` from the old `utils` package. It should use the app's own named strings, "chat_screen_file_too_large" and "chat_attach_file_limit". Then the text is readable, can be translated, and keeps working when the other chat helpers move.

Today `showDialogSuspend` asks `ApplicationManager.getCurrentActivity()` for a context. If there is none it returns null and shows nothing. Otherwise it calls `AlertDialogHelper.showAlertDialog` with a title and message from `q_2.Z2` and `q_2.E2`. I can't tell what those point to, and they tie this file to a package outside the app. The sibling chat helpers are also dropping their `q_2` imports and moving to `lifecycle.ApplicationManager`. So this file needs the same import switch, or it will stop compiling once the `utils` one is gone.

The fix is to reference `R.string.chat_screen_file_too_large` and `R.string.chat_attach_file_limit` from `com.beltatix.R`. Both strings still need to be checked in the resources for every locale. The null path stays as it is. A test should show that with no current activity the function returns null, and with one it shows a dialog carrying exactly those two strings.